In the notification row view holder, the field for the match-time text is called `titleView`, but it only ever shows the match time. The misleading name makes the binding code harder to read and invites mistakes when someone later adds a real title. The field name should say what the view displays, with no change in behaviour.

The view holder looks up R.id.score in its constructor and keeps it as `titleView`. During binding it sets that view's text to `match.getTimeText()`, which is the match time. Nothing is titled here, so a reader skimming the bind method could assume the title is set elsewhere or wrongly reuse the field. I will rename the field to `timeView` and update its two uses, the findViewById assignment and the setText call. The field is private final, so nothing outside this class can depend on the name.

I could also rename the layout id `score`, but that touches the XML and maybe other holders that share the layout. That needs a separate look, so I am keeping this a pure in-file rename and leaving the id alone. Behaviour is identical, so no new test is needed. Any existing binding test should still find the time text in the R.id.score view.